The grid spacing decoration used by the colour picker and other grid screens does not build: it calls RecyclerView members that cannot be reached from app code and reads fields with unclear names. It should use the ordinary public RecyclerView API, so grid screens lay out and the Robolectric tests run.

Right now `getItemOffsets` gets the holder through the static `RecyclerView.getChildViewHolderInt(view)`, takes the position from `vh?.e()`, and reads the column count from `layoutManager!!.I`. These names are unclear, and the static helper is not part of RecyclerView's public surface, so this class keeps the module from compiling. `ColorSelectActivity` adds this decoration to its two-column grid, so that screen, and probably the others that use it, depend on this being fixed. I'll switch to `parent.getChildViewHolder(view)`, `layoutPosition` and `GridLayoutManager.spanCount`. I prefer `layoutPosition` over an adapter position because the offsets should follow where the item actually sits in the grid during layout.

The `RecyclerView.NO_POSITION` fallback and the row rounding stay as they are. The rounding comment says 5 items with a span of 2 give 3 rows. A test should lay out a real grid, such as the colour list or the home grid, and check that it draws with no crash. It should also check that the first and last rows get the expected edge offsets.